The personal identity verification screen loads its ID-card photos through Glide with short, unclear method names for the entry call and for the preview's caching options. A reader cannot tell what these calls do, and nothing in the code explains them. I want these calls to use Glide's documented public API names, matching the same cleanup in related screens such as the organisation verification activity. This is readability only: previews must still load, and a newly picked photo must still show fresh, not a cached earlier image.

This activity shows ID-card images in two places. After the user picks a local file for slot 1, 2 or 3, it makes the matching container visible and loads the file into mIvId1, mIvId2 or mIvId3 with a RequestOptions built from .n(DiskCacheStrategy.NONE) and .U0(true). When filling the form from an existing orgAuth, it loads the three normalised server URLs with placeholder options. Every load starts from Glide.G(...). The DiskCacheStrategy.NONE argument shows .n is the disk-cache setter. .U0(true) beside it is the skip-memory-cache flag, which is what keeps a re-picked file from showing a stale image. Glide.G(activity) is the request-manager entry point, so it becomes Glide.with.

I'm renaming only the calls whose meaning the arguments pin down: the entry call, diskCacheStrategy and skipMemoryCache. The other chained calls (.f, .q, .a, .y, .x, .G0) stay as they are for now. Their names are unclear too, but .f(file) and .q(url) probably point at different load overloads, and a wrong guess could change which overload is picked. Changing them needs a separate, careful pass. In every call here the argument is the activity itself, so with() resolves to the Activity overload and lifecycle binding is probably unchanged.

The same renames belong in OrgAuthActivity, which uses the same pattern, and fit the broader cleanup in the edit fragments. Beyond compiling, a check should confirm that picking a photo twice for the same slot shows the new image each time. It should also confirm that the three server images still load, with banner_default_big as the placeholder.